SearchResultsAdapter still takes its results through the old SearchResultsHolder type, but search results now arrive as SearchResultsEvent. The adapter needs to accept the new event type so the search screen keeps compiling and showing results after the rename.

Right now SearchResultsAdapter imports com.zennetra.Zennetra.events.SearchResultsHolder, and updateResults takes one. It clears its results list, adds everything from getSearchResults(), and keeps getQuery() as searchId. The events package now carries SearchResultsEvent for the same data, so the adapter has to move to that type. I could add an overload or wrap the event back in a holder. That would keep a type alive that nothing else should use, so I'll just swap the import and the parameter type.

The method body stays as it is. It relies on the event exposing getSearchResults() and getQuery() the same way the holder did, which still needs checking. I'm leaving the parameter name searchResultsHolder alone to keep the change small. Callers of updateResults probably pass the event they receive from the bus, and they still need a look. A test should check that updateResults replaces rather than appends the results and that searchId comes from the event's query.